The timeline card on the store info screen does its work entirely inside an anonymous click listener. Nothing else can trigger "open this store's timeline" without faking a tap on the card's view. Other code paths that dispatch clicks, and tests, need to run exactly this action directly on the fragment. The wanted outcome is a directly callable entry point on the fragment for the timeline action. The card still behaves exactly as it does now: the same analytics event, the same store selection, the same navigation to the about destination and the same timeline-store update, in the same order.

Today the listener on binding.cvTimeline logs TAP_GO_TIMELINE and then branches on storeItem.businessCategory. If it is not -1, the listener sends SelectedStoreChanged with storeItem.toStore(), navigates to AboutDirection, and sends UpdateTimelineStore with TimelineTab.STORE and storeItem.serialStoreId. If it is -1, the navigation args lack store data, so the listener falls back to viewModel.uiState.value.storeInfoUI. When that is non-null, it builds the store and runs the same three steps inside requireActivity().lifecycleScope.launch, so they outlive the fragment's view. When it is null, only the analytics log happens. All of that is locked inside a lambda, and the only way to reach it is through a real click on a bound view.

I'll move the body unchanged into a public member function on StoreInfoFragment and have the card's listener call it. I could instead have callers or tests use performClick on cvTimeline. That ties them to the binding being alive and to the view hierarchy, and a dispatcher that already holds the fragment instance has no reason to go through a view. Keeping the logic in one function also keeps the card and any external caller from drifting apart. The card keeps its plain setOnClickListener, unlike the coupon card's setThrottledClickListener, so tap behaviour stays as it is. I'm leaving the coupon card's matching -1 logic alone.

Exposing this function publicly brings some edge cases. The -1 branch calls requireActivity(), so an outside caller invoking it while the fragment is detached will throw. That is the same as today, but it becomes reachable from more places. The null storeInfoUI case must stay a silent no-op apart from analytics. The order of select, navigate and update must be preserved in both branches.

Alongside this, a shared click dispatcher (case 24) currently calls StoreInfoFragment.onButtonClick on the fragment. That call probably needs to point at the new function, and I still need to check which action it is meant to trigger. Sibling fragments such as DeleteFragment, AlnovanDeleteFragment and ChangePhoneNumberFragment are having their viewModel and their binding or navigation args made public in the same effort, so this fits that pattern. Tests should pin down four things. When businessCategory is not -1, the analytics event and the three steps happen in order, using storeItem. When it is -1 and storeInfoUI is present, the same sequence runs using the loaded store and its serialStoreId. When it is -1 and storeInfoUI is null, only the analytics event fires. And clicking the card still runs the same path.